The journal editor has no way to share an entry. A user who wants to send an entry to a messaging app, email or notes app has to copy the text by hand. The editor's top bar should offer a Share action that hands the entry's title and content to the system share sheet as plain text. Entries without a title should share only their content.

The editor top bar has a lock toggle, then delete or restore depending on whether the entry is binned, but nothing that sends the text out of the app. I'm adding an icon button labelled with the existing action_share string and the share_24px drawable. The button calls a small private helper in the screen file. The helper builds the text as "# title", a blank line, then the content, and fires an ACTION_SEND intent of type text/plain wrapped in a chooser. I read the title and content from the live editor state rather than the stored journal so unsaved edits are shared as they appear. This needs LocalContext in the composable. Keeping it as a plain Context call instead of routing a new EditorAction through the view model avoids putting an Android intent into VM logic that probably has no business with it.

When the title is blank, the "# " heading and separator are dropped so the shared text doesn't start with an empty header. The test opens a stored entry titled Porto with content Bridges and taps Share. It then asserts that the next started activity is ACTION_CHOOSER, that it wraps ACTION_SEND, and that EXTRA_TEXT is exactly "# Porto\n\nBridges".